Several Robolectric test classes each carry their own copy of the same helpers. Logging in through the login screen, finding the shimmer recycler list, counting its rows and reading a TextView's text are all written out again in the invoice list, order list, accounting and masters tests, and other suites have similar local versions under other names. The copies have already drifted apart: some take hard-coded credentials, some check the started activity, and the row counter goes by two different names. The wanted outcome is a single shared way to do each of these so the suites stay consistent and are easier to maintain.

Right now InvoiceListTest has a static logIn that launches LoginActivity, types "DEMO", "dispatcher" and "dispatch1" into corporateId, userId and paswrd, clicks login_btn, waits for a started activity and then consumes it without opening it. It looks up R.id.shimmer_recycler_view directly in invoices and in row, and it has its own text(View, int). MastersTestBase has an almost identical login plus list, rows and text. AccountingTestBase inlines the same login with the accounts user and also defines list and rows. OrderListTest runs the sequence with parameters and additionally asserts that the started activity is MainActivity. TripsListTest counts rows with a local count.

These pieces differ in credentials and in OrderListTest's MainActivity check, so I'm moving them into AppTestBase as signIn(corp, user, password), list(Activity), rows(Activity) and text(View, int). Every suite already extends AppTestBase, either directly or through these bases, so the subclasses and static helpers can call them without qualification. In InvoiceListTest, openList calls signIn with the dispatcher credentials, invoices and row go through list(a), and the local text and the TextView and LoginActivity imports are dropped. I'm keeping row here because it scrolls and idles the looper in 16 ms steps for up to 50 passes. That behaves differently from the masters' row, which forces one large layout, and merging them could change which rows get drawn.

One edge case is OrderListTest's check that the login leads to MainActivity. I need to decide whether signIn keeps that assertion or whether the order list suite loses it. The assertion probably belongs in the shared helper, since every caller expects the dashboard. Another concern is name clashes. Subclasses that still declare a static text or list with the same signature would hide the base version, and a count that stays local would look inconsistent, so TripsListTest switches to rows. The other suites that aren't listed here still need a look for leftover copies.

The behaviour should not change. The existing assertions in the invoice, order, trips, accounting and masters suites, such as the invoice list waiting for 9 entries and the trips list counting 10 and then 11 rows, should pass unchanged against the shared helpers. Passing them is the check.